The sparse long-keyed map's live-entry count method is named size2, an unclear name that hides its purpose. Callers and readers expect the conventional size(). It should be renamed so the class reads like a normal collection, with comments and internal callers updated to match.

In LongSparseArray, size2 compacts away entries marked Markers.DELETED and returns the live count. toString calls it before reading positions, and the class header comment names it as one of the methods that consult needsCompaction. The trailing "2" gives no meaning, and nothing here suggests a different size method it needs to be told apart from. So the fix is a plain rename to size, not a wrapper or alias that would keep both names around. Behaviour stays exactly the same: compaction still happens first, and an empty map still prints {}.

Besides the method itself, I need to update the header comment, the comment in toString and the call in toString. Other callers of size2 elsewhere in the project probably exist and still need a look, because they will break until they are renamed too. A test should check that size() returns the live count after removals and that toString on an emptied map gives {}.